In the chat detail thread, photo and video attachments are inflated from the old generated media attachment binding, while other attachment kinds keep their existing bindings. The media thread item has moved to a new binding class, AttachmentImageThreadBinding in the app.ui.binding2 package, and the adapter needs to use it so that photo and video rows build against the current layout.

The adapter's view-holder factory creates PHOTO rows with MediaMessageViewHolder and VIDEO rows with AttachmentMessageViewHolder2. Both inflate ItemAttachmentMediaThreadBinding, as the comment there says: one media layout, two holders. The media item binding now lives in AttachmentImageThreadBinding under app.ui.binding2, so I swap the import and both inflate calls. I leave the contact, document, voice-note, message and missed-call bindings alone because none of them moved.

I keep both PHOTO and VIDEO on the same binding rather than splitting them. That preserves the one-layout, two-holder arrangement the comment describes. The catch is that both holder constructors take the old binding type today, so they probably need their parameter types changed to match, and that change has to go in with this one or the build breaks. I also still need to check that the new binding exposes the same view ids the holders read. A test should inflate a PHOTO row and a VIDEO row and confirm each gets the right holder, backed by the new binding, with its thumbnail and controls bound.